The PubMatic banner listener gets its logger from a holder class in a separate, oddly named package. Other parts of the app reach the same logger through holders in several different packages. Every listener callback has to find the shared logger through one of these holders, so that scatter makes the logging setup hard to follow and easy to get wrong. The banner listener should get its logger from the shared facade in the logging package that the rest of the app is moving to. Its behaviour must stay the same: receipt and failure still go to the trace sink, and every other event is only logged.

Right now each callback in BannerAdListener does the same thing. It checks that the view is non-null and calls the matching super method. Then it reads the logger from LoggerHolder.logger, imported from net.sydalor.android.oy0, and calls getClass on it. That call only serves to throw a NullPointerException if the holder was never set. Finally it calls the static Logger.log with an empty argument array. onAdReceived and onAdFailed also record the placement to the trace sink with AdsResult.RECEIVED or AdsResult.FAILED. The problem is not with any of that. The problem is where the logger comes from. The same logger is reachable through LoggerHolder classes in several packages, and call sites across the app are being moved onto the single LogTree entry point in net.sydalor.android.logging.

For this file I only change the source of the reference. The oy0 LoggerHolder import goes, LogTree is imported, and all seven reads of LoggerHolder.logger become LogTree.logger. I leave the local variable typed as the iz Logger and keep calling the static Logger.log, because those calls carry the actual logging behaviour and this task is only about lookup. I could keep the old holder and have it forward to LogTree, but that would leave a second way into the logger, which is the very thing being removed. Aliasing the import has the same flaw. Updating the call sites directly is the cleaner route, and it matches what the other listeners and trackers are getting.

Two things need checking. First, I need to confirm that the declared type of LogTree.logger can be assigned to the iz Logger local. Some other call sites switch their local to LogTree, so the types may not line up here. If they don't, the local type has to change too. Second, the getClass guard now depends on LogTree.logger being set by the time any ad callback fires. Whoever initialised the oy0 holder before probably needs to set LogTree now, or the first click or impression will throw. I also need to search the project for remaining uses of the oy0 LoggerHolder and the other LoggerHolder variants. ParselyTracker, for example, probably still reads from a logs LoggerHolder, and the other holders probably need the same treatment.

A test should drive each callback with a mock POBBannerView. It should check four things. A null view is rejected before the super call. Each callback still reaches its super method. onAdReceived and onAdFailed record the placement with RECEIVED and FAILED respectively. The other five events touch the logger but never the trace sink. A further case should check that the callbacks run without a NullPointerException once LogTree's logger is initialised the way app startup sets it.